When a calling-only user joins an ongoing meeting from its interstitial page, the call screen opens, but the call's bricklet is never told the call was joined. It should say Return while the user is in the call, and Join again once they leave.

Today join() in the interstitial fragment starts InCallActivity with the call's id and finishes the activity. It never tells the bricklets view model that the call was joined. Joining from the bricklet itself goes through the view model, so the two paths differ, and the interstitial path leaves the bricklet saying Join. The fix is to call brickletsViewModel.joinCall with the call's UUID before opening the call screen. I prefer that to having InCallActivity report the join, because other entry points that open the call screen probably handle this already. callId is a String here, so I parse it with UUID.fromString. If the id is ever not a valid UUID that throws, so it is worth checking where callId is set. The header comment needs to mention Return.

A test should tap Join on the bricklet, then Join on the page. It should assert that the shadow records the call as joined and that the current screen is InCallActivity. It should then tap Leave and check the bricklet says Join again. The test needs camera and audio permissions granted first.